The static cache in EPASSLocalization that maps each SessionService to its localization never gives up its entries. It is a WeakHashMap, but every cached localization holds a strong reference back to its own session. The key therefore never becomes unreachable, and each session and its localization stay in memory for the life of the class. Sessions that have ended should be collectable, and their cache entries should then drop out. Lookups of locales, user context and business user must behave the same while the session is alive.

_localizations is a static WeakHashMap keyed by SessionService, and each value is an EPASSLocalization. Right now each value stores its session in a final strong field, _session. A WeakHashMap holds its values strongly, so the value keeps the key reachable, and the entry can never be collected. That is the classic WeakHashMap value-references-key leak. The map was clearly meant to let entries disappear when sessions go away, but as written it holds every session forever.

The least invasive fix keeps the map as it is and makes the back-reference weak: the localization holds a WeakReference to the session, and a small private getSession() wraps the get(). I could instead drop the session field and pass the session into each method, but callers reach getLocales, getUserContext and getBusinessUserStruct without a session argument, so that would ripple outward. A separate cleanup hook on session end would depend on every session being closed properly. Each former use of _session becomes getSession(): the locale fallback to EPASSLocales.getENUSLocale(), getUserContext returning null, and the getBusinessUser call.

Edge cases: a null session still works, because a WeakReference to null just returns null, so the existing null checks keep their meaning. After the session is collected, a localization still held elsewhere falls back to the en-US locales and a null user context. That is also the current behaviour for a null session. In getLocales and getUserContext I call getSession() twice, and in principle the referent could clear between the two calls. I should probably read it into a local once. getBusinessUserStruct may now pass a null session to the organization service, which still needs a look. A test should create a localization for a session, drop every strong reference to that session, force GC, and assert that the map entry goes away. It should also check that lookups are unchanged while the session is live.